The note bottom sheet routes its null checks on the inflater, the view and the inflated binding root through calls whose names, such as qb.a_2.m and qb.a_2.l, say nothing about what they do. A reader cannot tell at a glance that these are parameter and expression null checks. The sheet should use the standard, self-describing Kotlin null-check helpers, matching the other screens being moved off the same helper. Behaviour must stay the same.

Today onCreateView calls qb.a_2.m(layoutInflater, "inflater"), then qb.a_2.l on the inflated ConstraintLayout with the label "binding.root" before returning it. onViewCreated calls qb.a_2.m(view, "view"). From the argument names these are probably a parameter check and an expression-value check. Nothing in the class name or method name says that. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and to import Intrinsics. I keep the same label strings so any failure message still names "inflater", "view" or "binding.root". The other option would be to keep qb.a_2 and add comments, but SearchVendorFragment, SelectZalraTroTypeBottomSheet and ManageItemFragment are all moving to Intrinsics. Staying consistent with them is better, and it lets the opaque helper eventually be dropped.

Only these three call sites in this sheet need to change. The view lookup, the missingId exception path and the listener wiring stay untouched. I still need to check whether qb.a_2 has other callers before anyone removes it. I also need to confirm that the kotlin stdlib is on this module's classpath, which the other files suggest. A test should check that inflating the sheet with a valid layout returns the root and sets binding. It should also check that the toolbar title follows isEdit. Those two results should be the same before and after the swap.